The request-parameter classes in the roll-speech and group-class code, GetOrderSpeechInfoParams among them, have setters whose parameters are all named arg0. Fields and parameters also spell out java.lang.String in full. In an IDE or generated docs, arg0 tells a caller nothing about what a setter expects. I want each parameter named after the field it sets and String written in the ordinary short form. Behaviour must not change.

In GetOrderSpeechInfoParams, setPlanId, setClassId, setBizId, setStuId, setSpeakType, setInteractionId and setGroups each take one parameter called arg0 and assign it to the matching field. setPkId, further down, already uses pkId as its parameter name, so the class mixes two styles. The interactionId field and its setter use the fully qualified java.lang.String, which adds noise and carries no meaning, since java.lang is always imported. I will rename each arg0 to the field name and assign through this.field, which keeps the field reference clear now that parameter and field share a name. I will write interactionId's type as plain String.

I am leaving the long java.util.List and RollSpeechGroupsEntity.SpeechStatusBean qualifications on the groups field and on setGroups. Shortening them would mean adding imports, and this pass is meant to touch only names. Java does not use parameter names in method signatures, so callers and any reflection-based serialization of the fields are unaffected. The same rename applies to the sibling classes GetSpeechInfoParams, ReportSpeakParams, UpdateQueueParams, RaiseHandParams and GetGroupHonorParams. No new test is needed; the existing build and any tests that serialize these params should pass unchanged, showing that field values and output are identical.